Calling beginTransaction, commit or endTransaction on the database manager when there is no open transaction, or no open database, throws straight out to the calling script. Scripts should get -1 back when a step fails, and 0 when it succeeds, so they can handle the failure themselves instead of crashing.

Today each of the three methods calls the matching method on db and always returns 0. If db.setTransactionSuccessful or db.endTransaction is called outside a transaction, the underlying database throws a runtime exception. The same probably happens for any step when no database is open, since db is unusable then. Nothing catches that exception, so it escapes to the script bridge. The int return value already suggests a status code, but it can never report a failure.

I'll route all three through one private helper. It runs the step as a Runnable, returns 0 on success, catches RuntimeException, logs it under "database" with Logger, and returns -1. That keeps the three methods one line each and the error handling in one place, instead of copying a try/catch three times. I catch only RuntimeException because these calls declare no checked exceptions. Tests should check that commit and endTransaction with no transaction begun return -1 and do not throw, that any step with no database open returns -1, and that the normal begin, commit, end sequence still returns 0 at each step.